The location permission helper always shows the same fixed text in its "go to settings" guide dialog, whatever the calling feature is. Callers need to show their own wording there, so the user understands why this particular screen needs location. The low-precision path also has a problem: when Wi-Fi is off, it sends the user straight to Wi-Fi settings with no explanation. When a caller supplies a message, the user should first see it and be able to go to settings or cancel. Callers that supply no message must behave exactly as they do today.

Today `handleLocationPermission` returns `onPermissionGranted` early when permission is already held. Otherwise it either requests permissions (then `onHandled`), shows the guide dialog when `showGuideDialog` is set, or calls `onCanceled`. The guide dialog built in `showGuideDialog` sets `guideDialogShowing` and uses a hard-coded message, "定位权限未开启，请在设置中允许使用位置信息". Its positive "去设置" button opens the app details settings page. `handleLocationPermissionWithTimeRestrict` does its own permission and time-window checks, then delegates to `handleLocationPermission`. `handleLowPrecision` checks for the first permission or enabled Wi-Fi, cancels when the activity is null or finishing, and otherwise starts `Settings.ACTION_WIFI_SETTINGS` directly. Nothing in that path lets a caller explain the jump.

The need is simply a caller-supplied text. I could widen the `ILocationPermissionHandler` methods, but that forces every implementer and every existing call site to change just to pass null. I'd rather keep the interface methods as they are, make each one a thin delegate passing null, and put the real logic in public overloads that take a trailing `alertMessage`. Existing behaviour is then the null case of the new code, with no second code path to drift apart. The catch is that callers who hold only the interface type can't reach the overloads. How callers obtain the handler still needs a look, and the interface may need the overloads later.

Null and empty strings both mean "use the default". For the guide dialog, that means the existing Chinese text. Everything else about that dialog stays as it is: the flag, the settings intent and the buttons. The message is only threaded through `showGuideDialog`. The time-restricted variant must forward the message into `handleLocationPermission`, not drop it. Its within-restriction branch still returns `onWithinTimeRestrict` before any dialog could appear.

For low precision, the message changes the flow, not just the text. When a non-empty message is given, I show an `AlertDialog` first. Its positive "去设置" button starts the Wi-Fi settings activity and then reports `onHandled`. Its negative "取消" button reports `onCanceled`. That probably mirrors what the direct path reports after opening settings, which I should confirm. The dialog branch must sit after the null/finishing activity check, so a dialog is never built on a dead activity. It also needs an explicit return, so the direct `startActivity` below it doesn't also run. Without a message, the direct jump stays exactly as before.

Beyond this file, feature code that wants custom wording has to call the new overloads. I'll check whether it reaches the implementation class or only the interface.

Tests should pin down the following:
- The guide dialog shows the default text for null and for an empty string, and the caller's text otherwise.
- The time-restricted overload passes its message into the guide dialog and never shows a dialog inside the restriction window.
- In `handleLowPrecision` with a message, settings are not opened until the positive button is pressed. The positive button yields `onHandled`; the negative yields `onCanceled`.
- Without a message, Wi-Fi settings open immediately as today.
- A null or finishing activity yields `onCanceled` with no dialog.
- Already-granted permission still short-circuits in all variants.